Starting or continuing a game from a cloud save slot goes wrong. The game screen reloads save data on its own when it starts, as if every slot were local. Cloud slots should load the data that the save slot screen has already fetched and waited for.

Right now GameScreen.start() always calls saves.onFlush() on the launcher's GameServices. It does this before it checks canUnlock(slotNumber) and before it reads loadData(slotNumber) into the DataInputStream. For local saves that is fine, because the reload is synchronous. For cloud saves the reload happens asynchronously. So calling it here probably throws away the data the save slot screen already waited for, or starts a fetch that has not finished when loadData runs. The slot can then look empty and start a new game, or it can load stale bytes.

The smallest fix is to call onFlush only when GameConfig.useLocalSave is set. The cloud path then reuses what the save slot screen loaded. I'll leave a comment explaining the asymmetry. I'd rather not make start() wait on an async reload, since the save slot screen already does that waiting. A test should check that a cloud slot with a save continues that game instead of starting a new one. It should also check that local slots still reload.